The paging controller for lists does not build against the RxJava 2 API. It declares its stream transformer and callbacks with short, unclear names (such as `io.reactivex.g`, `c_2`, and methods `a`, `b`, `c`) instead of the library's real types and operators. It also refers to a data source type and a cursor type the project no longer uses under those names. I want the controller to compile against standard RxJava 2 and the project's current page-loading interface, with its loading, refresh and error behaviour unchanged. It is central to every paged list, and the module cannot build until this is fixed.

Right now `PagedListController` holds its source as `PagedDataSource<*>` and its cursor as `PageCursor()`. `createTransformer` returns an `io.reactivex.g<Any, Any>` whose single method `a` takes and returns `io.reactivex.c_2<Any>`. It chains `a`, `c`, `b`, `a`, `b` with anonymous `io.reactivex.b.g` and `io.reactivex.b.a` objects. `loadItems` and the tag-based load attach that transformer with `.a(...)` and then hand the stream to `publish`. None of these names match RxJava 2. The loader interface the controller should talk to is `PageLoader<T>`, which now returns `Observable<T>`. So the controller has to switch over to it, or its calls to `loadPage`, `loadPageByTag` and `publish` will not line up.

The real work is turning each unclear call into the right RxJava operator without changing what the chain does. I go by the callback's argument type and by what its body does. The first `a`, with a consumer of items, clears `isRefreshing` and `isLoadingMore` for each emission, so it is `doOnNext` with a `Consumer`. The `c` taking an action only clears `isRefreshing`, so it is `doOnComplete`. The `b` taking a `Throwable` consumer is `doOnError`. The later `a` and `b` with plain actions both call `finishLoading` and `updateView`. The comment says whichever fires clears `isLoading`, so those two are `doOnTerminate` and `doOnDispose`. The `a`/`b` overloads are ambiguous by name, so I map them by argument type and position rather than by letter. The transformer itself becomes an `ObservableTransformer<Any, Any>` with `apply`, and it is attached with `compose`.

Generics need care. `compose` wants the upstream to be `Observable<Any>` to match `ObservableTransformer<Any, Any>`, but `dataSource` is declared as `PageLoader<*>`. In `loadItems` I therefore cast to `PageLoader<Any>` before calling `loadPage`, not just before `publish`. The tag path already casts to a `publisher` local. Its `loadPageByTag` call goes through the smart-cast `dataSource`, which should then also have the `Any` type. I keep the unchecked casts because the controller never looks at item types. I could make the controller generic instead, but that would spread into every caller, and this should stay a compile fix. The cursor field switches to the project's current paging-state type, `PagingState2`. Since `.text` and `.size` are still used, I need to check that it exposes those.

The edge cases to keep are the ones the comments describe. Only the first-page load passes `refresh = true`. On error, `dataDelegate.refresh()` runs only when that is true and `clearOnError` is set. `isLoading` has to be cleared on termination and on disposal, or later loads stay blocked by the `if (isLoading) return` guards. The `TextUtils.isEmpty(cursor)` check still guards the `cursor!!`. Other files need matching changes: the dialog-binding extension and the share helper move to `Observable` and named operators, and any `PageLoader` implementations have to return `Observable`.

A test should pin down that an error on the first-page load calls `dataDelegate.refresh()` when `clearOnError` is true and skips it when false. It should check that a tag-based load error never calls it. After completion, error or disposal, a new load must be accepted. An emitted item should reset `isRefreshing` and `isLoadingMore` and trigger `updateView`.